The course list misbehaves when rows are scrolled and recycled, or when the list is rebuilt. Course descriptions that were hidden for one row stay hidden for the next. Teacher name colours and progress values carry over from earlier rows. Radio check marks in course-link picker mode show on the wrong rows, and a selection leaks between adapter instances. An empty enrolment date can crash the list. Also, opening the new-event calendar from a professional course row passes only the course name, not the course id. Each row should show only its own course's state.

Both bind methods, bindCourseViewHolder and bindProCourseViewHolder, assume they start from a fresh view. RecyclerView reuses holders, so any property a bind sets only on some branches stays on later rows. The summary block is the clearest case. When a course has no summary, courseDescLayout is set to GONE, but the else branch only sets text and never makes the layout visible again. Once a holder has shown a summary-less course, it never shows a description again. The fix is to set VISIBLE in that branch, in both bind methods.

The teacher text colour has the same problem. Something later in the bind probably changes teacherText's colour for certain rows, and nothing resets it. I don't want to hard-code a colour here, because the layout or theme decides the default. So each view holder captures teacherText.getTextColors() once in its constructor, right after the lookup, as a ColorStateList. Each bind then starts by restoring it. This keeps whatever the XML set, including any state-based colours. Progress works the same way. It is assigned only when the course data array has exactly two entries and the second is null or parses, so I reset progress to 0 before that block. A row without valid progress then shows 0, not the previous course's value.

The radio selection is the trickier part. selectedRadio is static, so one RadioButton reference is shared by every adapter instance and survives when the adapter is replaced. It can point at a view that belongs to a dead RecyclerView, and the manual "uncheck the previous one" logic then unchecks the wrong thing, or nothing at all. I make it an instance field and fix the class and field comments to match. Recycling also leaves a holder's checked state in place, so in courseLink mode each bind sets the button's checked state from position == checkedPosition. When the row is the checked one, the bind re-points selectedRadio at that holder's button. That way the by-hand single selection keeps tracking the view currently showing the checked row. I rely on checkedPosition already being kept up to date by the click handling. I should confirm that it is updated wherever a radio gets checked.

For the enrolment dates, the current code skips only null values and calls Long.parseLong on anything else. An empty string throws NumberFormatException and breaks the bind. I add an isEmpty check to both the start and end date guards and update the comment. Non-numeric, non-empty values still throw. Handling those is a separate decision, so I leave them alone.

The calendar launch in the professional row puts only "calenderCourseName" in the bundle. I add the course id under "courserIdString". The spelling is odd, but the key has to match whatever TalbevelNewEventCalendar reads, so I need to check that fragment before settling on it. The standard row's calendar launch probably deserves the same look.

Tests should bind a holder with a summary-less course and then with a summarised one, and check that the description layout is visible. They should check that the teacher colour returns to the layout default after a coloured row. A course with no progress data must show 0 after one with progress. In courseLink mode, only the holder bound at checkedPosition should be checked, and two adapter instances should not share a selection. Finally, empty enrolment dates must bind without throwing.